In the profile edit dialog, tapping Confirm sends the update even when the name or phone field is empty, so blank values can be saved. Confirm should refuse to submit an empty field and show the right hint as an error on that field.

Right now the tvConfirm branch of onClick calls apiUpdateMemberProfile directly, so any text, including an empty string, goes to the server. A checkEmpty method already exists and branches on type. Its type 2 branch checks edtPhone, but it sets the error on edtSurName, which is the wrong field and one that is hidden when only the phone row shows. So I gate the API call on checkEmpty returning true, which puts the validation that is already there to use and avoids a second copy of it in onClick. I also point the phone error at edtPhone. I still need to look at the name branch of checkEmpty to confirm it flags edtName with register_txt_hint when that field is empty.

The tests should open each variant of the dialog, clear the field, press Confirm, and assert the exact error text on edtName and on edtPhone. They should then enter valid values and check that the dialog closes after the update, so a correct submission still goes through.